FeedbackFragment calls support-library fragment methods through short, unclear names: f(true), m(), l(), z() and o().b(). A reader cannot tell what the fragment does when it is created, shown, stopped or when feedback is sent. These calls should use the readable framework method names. Behaviour must stay the same, matching how neighbouring fragments are being cleaned up.

Right now, onCreate calls f(true) after injection. onActivityCreated takes m() to set the window's soft input mode to SOFT_INPUT_ADJUST_PAN, and passes it to IntentUtils.toggleKeyboard. onStop hands l() and z() to IntentUtils.hideKeyboard. When the send item is selected, the feedback goes out and then o().b() runs. Going by how the sibling fragments are being converted, and by the argument types these helpers expect, these correspond to setHasOptionsMenu, getActivity, getContext, getView and getFragmentManager().popBackStack(). So f(true) is the call that turns on the options menu, and o().b() closes the screen after sending.

I am renaming call sites only, not adding wrappers or changing logic. The lifecycle overrides in this class already carry real names. I still need to check that BaseFragment2 and the support library actually expose these accessors, so the class compiles after the rename. A useful check is that the send menu item still appears, and that tapping it sends the message and returns to the previous screen. Another is that the keyboard is hidden when the fragment stops.